The namespace init class for lorsalin.text is cluttered with casts that do nothing. Examples are Var casts on RT.var results, double casts through Object when interning symbols, and IObj and IPersistentMap casts around withMeta calls. There are also imports that only exist to support those casts. The noise makes the loading logic and the var and metadata setup hard to read, and it triggers compiler and IDE warnings. Please clean the class up so it reads plainly. Loading the namespace must behave exactly as before: same vars, same metadata, same transaction on load.

Right now `load()` calls `in-ns` through `inNsVar`, invokes the loading helper `text$loading__5569__auto____16258` through an explicit `IFn` cast, and compares `nsSymbol` against `coreSymbol`. For that comparison it casts `nsSymbol` to `Object` and then to `Symbol`. If the namespace is not clojure.core, it runs `text$fn__16321` inside `LockingTransaction.runInTransaction`, first casting it to `Callable`. The static initialisers `__init0` and `__init1` fill in a long series of fields: each var comes from `RT.var` and is cast to `Var`, each symbol comes from `Symbol.intern` and is cast through `Object` to `AFn`, and each metadata map comes from `RT.map`.

Most of those casts widen or restate a type the compiler already knows. `RT.var` already returns `Var`. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so going through `Object` adds nothing. `Symbol.withMeta` is callable on the symbol directly and accepts what `RT.map` returns, so the `IObj` and `IPersistentMap` casts in the `arglists` metadata for `substring?` and `palabras` are redundant. `AFn` implements `Callable`, so the transaction call needs no cast. The loading helper can have `invoke()` called on it directly instead of through `IFn`. Once these casts are gone, the `IObj` and `Callable` imports have no remaining users and should go too.

Some casts must stay. Every metadata field such as `substringMeta`, `grepMeta` and `stopWordsMeta` is assigned from `RT.map`, and the vectors `stopWords` and `stopTwoGrams` come from `RT.vector`. I keep their `(AFn)` casts because those fields are typed `AFn`, and the casts narrow rather than restate. In `load()` I keep the `(Symbol)` cast on `nsSymbol`. The field is probably declared as `AFn`, so the narrowing is needed for the `equals` call to read as a symbol comparison. Only the inner `(Object)` step is noise. I also keep the `IPersistentMap` import, since it is probably still referenced elsewhere in the file. I'll check that before finalising so I don't leave an unused import or break a reference. I'm choosing this targeted pass over a broader rewrite, such as replacing the `Object[]` map literals with a builder or retyping fields, because the goal is readability with zero behavioural risk. Changing field types could ripple into the generated function classes that read these statics.

Edge cases are mostly about overload resolution. Dropping the `Callable` cast on `runInTransaction` has to keep selecting the same method. I should confirm that `LockingTransaction` has no competing overload that an `AFn` argument would now match more specifically. Dropping the `IFn` cast on the loader has to still resolve to the zero-argument `invoke()`. Assigning a `Symbol` straight into the `nsSymbol` and `coreSymbol` fields only compiles if their declared type is a supertype of `Symbol`. The compiler will tell me if not.

Nothing outside this class should need to change. The field names, types and the order of initialisation in `__init0` and `__init1` all stay the same, and `load()` keeps its structure: the `in-ns` call, the loader, the core check and the try/catch with `Util.sneakyThrow`.

A test should load the namespace and pin down the results. Every var, including `substring?`, `grep`, `word-regex`, `stop-words` and `ngram-study`, should be interned under lorsalin.text. The `arglists` metadata for `substring?` and `palabras` should still carry `:tag String` on the argument symbols. The line numbers and doc strings should match, and the transaction body should still run once on load.